The map controller and the screens around it type their one-argument callbacks as the project's own Callback1 interface. Kotlin lambdas and the standard Function1 cannot be passed directly, so callers need wrappers. Let onMarker, onOpen and the view-model initializers accept ordinary Kotlin function values instead.

Right now MapController stores onMarker and onOpen as Callback1, and bind takes Callback1 for both. The callers use the same interface: YardMapContent.YardMap, YardListScreen, YardsMapScreen, ScreenRestart and YardListBody. So do initializers such as ViewModelInit, ListViewModelInit, MapViewFactory and LifecycleObserverLambda. Because Callback1 is a separate interface, a plain Kotlin lambda does not fit any of these slots. I'll switch the Kotlin side to the function type (Any?) -> Any?, and the Java side to Function1<Object, Object>, which compiles to the same thing. That way both languages agree without adapters. Keeping Callback1 with an adapter layer would only add more code.

This has to move as one sweep. Every field, parameter, cast (for example the initializer and factoryBuilder casts in YardListScreen) and every implementing class has to change together. Formatter.viewModelFactory and FactoryBuilder probably expect Callback1 too, so they still need a look. I also need to check whether Callback1 has any other users before deleting it. A test should show that bind stores the lambdas it is given and that a tap on the map calls onOpen with the yard.